Loading the saved emergency contact for the logged-in user can leave the underlying file stream open. If deserialization or the cast fails, ois.close() is never reached. The file handle leaks on every failed load. The stream should always be closed, whatever happens during reading.

Right now, when the emergency-contact file exists, the code wraps ctx.openFileInput(kLoginUserEmergencyContactDict) directly in an ObjectInputStream. It reads and casts the object to LLModelEmergencyContact and then calls ois.close() inside the try. Any exception thrown along the way jumps to the catch and skips the close. That includes a StreamCorruptedException from the ObjectInputStream constructor, a ClassNotFoundException, or a ClassCastException. If the constructor itself throws, ois is still null, so nothing holding the file stream can close it. That is why I want the FileInputStream kept in its own variable, fis.

I'm adding a finally block that closes fis when it is non-null and logs any IOException from that close. I'm not restructuring into try-with-resources, because this keeps the existing catch-all and printStackTrace style intact. The success path still calls ois.close() first, so fis gets closed twice there. Closing a FileInputStream that is already closed should be harmless. A test should point the load at a corrupt file and check that the stream ends up closed, with no exception escaping.